The static field that holds the running activity in Template is called `test`. Every static entry point reached from native code goes through this field: volume up and down, Baidu page tracking, the abc and word sound calls, video playback, finishLoad and remove. The name reads like leftover scaffolding and says nothing about what the field is, which makes these entry points harder to follow. The field should have a name that says it is the current activity instance. It must be set in onCreate exactly as today, and behaviour must not change.

Template keeps a static reference to itself so that static methods called from native code can reach instance state and Android services. onCreate assigns the field after super.onCreate and after setting isPlaying to false. The Javadoc above the field already describes it as "Set to the running activity in onCreate", but the field is called `test`. So volumeUp and volumeDown call `test.getSystemService`, baiduStart and baiduEnd pass `test` to StatService, and playAbc, stopAbc, jniStopSound, the play-number entry point, playVideo, finishLoad and remove all forward to `test`. Even onPause calls `test.stopSound()` where plain `this` would do. Nothing is broken. The name is just misleading: a reader could take it for a test hook rather than the one live activity.

I'll rename the field to `instance`, which matches the comment and the common pattern for a singleton-style activity reference. I'll keep it static with package visibility and the same type. The only thing that changes is the identifier.

I considered going further: making it private behind an accessor, switching onPause to `this`, or adding null guards to the entry points that lack them (only playVideo checks for null today). Each of those is a behaviour or visibility change, though, and the task is a readability fix. Null guards would turn a crash into a silent no-op, which deserves its own decision. So I'll leave onPause calling through the static field, now under the new name, and leave the unguarded entry points as they are.

The risk in a rename is missing a use, and in Java that fails to compile, so the build will catch it. Every reference in this class needs updating: the declaration, the assignment in onCreate, both volume methods, both Baidu calls, the abc wrappers, onPause, jniStopSound, the play-number entry point, playVideo (the null check, the runOnUiThread call and the one use inside the Runnable), finishLoad's two field accesses, and remove. Anything outside the class that reads `Template.test` would also break. The field is package-private, so another class in the same package could reference it. I still need to search the package for that. JNI is the other concern: native code that looks up the field by name with GetStaticFieldID would fail at runtime, not compile time. The native side probably calls static methods such as playVideo and finishLoad rather than reading this field, but I'll search the C++ sources for the old name before settling this.

Everything else stays as it is. The product-name checks for "braveheart" and "casablanca", the page-name concatenation with app_name, the hardcoded "change.mp4" path and the order of setting playNum before playSound are all untouched. Only the receiver's name changes.

For verification, a compile is the main check. After that, I'd exercise a few native-driven paths on a device: a volume change, a Baidu page start and end, starting and stopping the abc sound, and a video play-and-remove. Those confirm that the static reference is still set in onCreate and that the native side still reaches these methods. If a JNI lookup of the field by name did exist, these runs would expose it. A unit test adds little here. The only thing worth pinning down is that after onCreate the static field refers to the created activity.